The form-validation check called from confirm buttons across many activities is named `onAdditionalInfoClicked`. The name reads like a click handler and hides that the check gates submission. It should read as validation everywhere it is called, with the same behaviour, so guards and comments are clear.

In this activity the confirm listener first checks `isClickAllowed()` and then calls `onAdditionalInfoClicked()`. Only when both pass does it validate each visible account selector. That second call is really the form validation, and some comments elsewhere already call it `validateForm`. The misleading name makes the guards harder to read. I want one name, `validateForm`, used at every call site. The method's declaration, probably in the shared base activity classes, needs a look so it is renamed to match. Overrides in subclasses have to follow, or they will silently stop overriding.

I considered keeping the old name as a delegating alias. I'm against it because two names for one check would keep the confusion alive. The order of the checks must stay the same, so `isClickAllowed()` still short-circuits first. The calculator's `resultShown` bypass must keep skipping validation. Comments that name the old method should be updated too. A test should confirm that an invalid form still blocks submission and that a disallowed click never reaches validation.